UI tests have to reach past the way a user sees the screen. A switch can only be flipped through a private VoiceTest helper that digs out the first node with a toggle state. Taps inside menus and dialogs need a `last = true` hint, or they hit the wrong copy of a label. Tests should say what they want in the words the screen shows, such as tapping "switch" or "Save", and the right control should get the tap. Tests then read like the steps a user takes and break less often when layout changes.

In VoiceTest today, toggle() searches nodes() for the first node with SemanticsProperties.ToggleableState and invokes its OnClick directly. That ties the test to Compose semantics internals, and it only works because the voice screen has a single switch. In HomeTest, tap(text, last = true) picks the final match across all roots, so that a menu or dialog item wins over the same text underneath. Both are workarounds in the test code for the fact that tap() does not know about windows or toggles.

I'll fix this in the shared base instead. labels() will report "switch" for any node that has a ToggleableState. find() will also match against all of a node's labels joined with spaces, so a switch can be found by its text together with "switch". nodes() and find() will take an optional roots list. tap() will walk roots() in reverse and take the first match in the topmost window that has one, which makes `last` unnecessary. If no clickable ancestor is found, it will fail with a message saying the text can't be tapped, instead of a bare `!!`. The Terminal dump will print "switch [state]" so that what it shows matches what tests can tap. This assumes roots() lists windows bottom to top, which is probably true but worth checking.

With that in place, VoiceTest drops toggle(), its semantics imports and the now-unused nodes() call, and uses tap("switch"). anUnrelatedPhraseSendsNothing also stops using open(). It instead signs in, opens "Voice assistant", taps the one-shot command, answers the permission prompt and waits for "Stop listening" before speaking. That way the recognizer is really listening when the test speaks. The tests should confirm that the wake switch turns the service on and off, and that the HomeTest role dialog still picks the dialog's items.